NameAttributionPresenter no longer lines up with the shared presenter, user-service and navigation APIs that the other presenters (auth, sign-up, magic link) are moving onto. It reads state through the old accessor and still uses the old user-stream call, result type, originator variant, pop-up request and error state names. The screen needs to build against the renamed APIs and behave exactly as before. The attribution list should rebuild from the user's names, the CTA should save and navigate, and a failure should show the error until it is dismissed.

Today the presenter reads `model.value` to copy state and to pick the selected attribution on the CTA. It collects the user stream from `store.observeUser()` into a `ModelSink()` built with no arguments. It maps name formatters to `Originator.Named`, and it matches on `UserService.UpdateResult.Success`/`GenericFailure`. On success it navigates with `NavigationDispatcher.PopUpTo.Destination(NavDestination2.Root::class, true)`, and on failure it sets `ScreenState.GenericError`. The other presenters are switching to `state.value`, `NavigationDispatcher.Request.PopUpTo`, and result types whose variants are just `Success`/`GenericFailure`. This one has to follow, or it stops compiling once those names go away.

The change is a rename in place, not a restructure. The state copy, the null-name fallback that re-emits the current state, and the index lookup all stay the same, with `state.value` in place of `model.value`. The result match becomes `UserService.NameUpdateResult`, and the pop-up request becomes `Request.PopUpTo` with Root inclusive. The failure status becomes `ScreenState.Error`, and the formatted name goes into `Originator.Name`. `ModelSink` is now constructed with the presenter, `this@NameAttributionPresenter`, written qualified because the call sits inside `launch`. One point needs a real look rather than a mechanical swap. The stream call becomes `store.observeAllUsers()`, but the `map` still treats each emission as a single current user after `filterNotNull()` and `distinctUntilChanged()`. I need to confirm that it still emits one nullable user. If it emits a collection, this mapping is wrong.

The null-destination branch keeps calling `navigateBack()`, and the error still waits for `OnErrorDismissed`. Tests should pin down four things. A user change rebuilds the list and resets the selection. A missing first or last name leaves the state unchanged. On success the CTA navigates with Root popped inclusively, or goes back when no destination resolves. A generic failure sets `ScreenState.Error`.